The ad scheduler has fallen out of step with the reworked ad loader API, so the module no longer builds. Everywhere the scheduler logs, writes slot traces, compares bids, hands a winning bid back to its chain, clears failed loaders or sends the loaded/bid event, it still calls loader accessors that are gone. I want the scheduler updated to use the loader's current accessors, with its scheduling behaviour unchanged. Its logs and traces should name the SDK, the source id and the failure reason correctly, and every price comparison should use the same price measure on both sides.

Today the scheduler reaches into each loader in several ways. For logs and slot traces it reads the ad source's name, the loader's ad id and a status message. For waterfall and bidding decisions it reads an "effective price". It finds the chain that owns a bid through a chain getter, calls reset on loaders it clears after a failure, and passes a statistics object to EventReporter.sendAdEvent with code 500. The loader and its statistics record have been reorganised. AdLoaderChain already reads getStatBean, getIndex and isValid, and AdPositionConfig now carries the position, source and request fields. The scheduler is the main caller still using the old names.

The mapping is mostly mechanical. The source's name becomes getSdkName, the ad id becomes getSourceId, and the status message becomes getLoadFailMessage. That last one fits because every place that traces it (the slot traces and the logBuffer lines next to releaseLoadersSafe) is on a failure path. The chain getter becomes getOwner, statistics becomes getStatBean, and reset becomes prepare. I keep the null checks around the owner exactly as they are, since a bid with no owner is still possible. I don't add an adapter layer that keeps the old names alive on the loader. That would leave two ways to read the same value, and the chain code has already moved to the new ones.

Price needs the most care. getEffectivePrice goes away and every comparison reads getEcpm. In most places both sides were already the same kind of value, so nothing changes: the best loader against the primary and secondary loaders from getBestLoaders, and the best loader against slot.getPriceFloor(). The bidHigher check is different. It compared the current bid's effective price against the best loader's ecpm, which mixed two measures. Now both sides read ecpm. The operators stay the same: strict greater-than for bidHigher, greater-or-equal for the floor and the tier checks. Only the values being compared change.

The swap from reset to prepare is the one I'm least sure is neutral. It happens in the loop that walks from headLoader, logs each loader, calls getSlot().resetStatus and moves on via getNext. I still need to check that prepare puts a loader back into a reusable state the way reset did, rather than starting a load or skipping it. If prepare does more than reset did, that loop could trigger requests it never did before.

Other things to watch. getAdSource() is still dereferenced directly in the log and trace code, as before, so a loader without a source would fail here just as it did. This work doesn't change that. The parallel-mode and secondary-load paths set loaded and bid times on the stat bean before reporting, so that object must be the same one the chain later reads for trackLoad. The AdLoader2 debug logs are being updated the same way. Further callers of the old accessors probably remain elsewhere and need a search before this builds.

Tests should cover the following. The build should compile against the new loader API. A bid whose ecpm equals the best loader's ecpm should not count as higher, because the check is strict. A best loader exactly at the price floor should pass. Slot traces should record the SDK name and the failure message. The code-500 event should carry the same stat bean whose loaded time was just set. Clearing failed head loaders should leave them ready to reload without starting a request.